In the match list, a row recycled from the header view can show the wrong content: the controls stay hidden and the score is not the match's. This happens when the list asks for the header twice while measuring. Each position should always show its own entry, whatever view it is given.

In AdapterListViewPartido, position 0 is a header and the matches come after it. When the ListView measures, it calls getView(0, null, null) twice. If that header view is later passed back as the recycled view for position 1, the row comes out wrong: llControl is not visible and tvMarcadorLocal does not hold the match's local score. My guess is that the adapter decides header versus match from state left over by earlier calls, or trusts the recycled view's kind, instead of deciding from the position alone. The ranking adapter shows the same symptom, so I'll fix and test both.

The fix is to decide the kind from the position. I'll reuse convertView only when it really is the right kind of view, and otherwise inflate a new one. I won't remember "the header" in a field, because the duplicate measure calls are what break that approach. Declaring view types would help a real ListView, but it wouldn't cover a caller that hands over a header directly, so the adapter has to check anyway. The test reproduces the double header call and then recycles the header into position 1. It asserts that llControl is VISIBLE and that tvMarcadorLocal is "1".